The video activity checks the player's state right after setup using the bare numbers 0 and 7 before auto-starting playback. That is hard to read and breaks quietly if the state values ever change. The check should say in plain terms which player states allow auto-start.

After calling setUp on videoPlayer, the activity starts playback by clicking the player's own startButton, but only if currentState is 0 or 7. The comment beside the check repeats those numbers too. Nothing in the activity says what 0 and 7 mean. I believe they are the normal and error states, so I want the check to refer to JCVideoPlayer.CURRENT_STATE_NORMAL and JCVideoPlayer.CURRENT_STATE_ERROR. Before I swap them in, I still need to confirm in the player class that those constants hold 0 and 7.

I keep the behaviour exactly as it is: same two states, same performClick path, and nothing else in the activity changes. I considered wrapping the check in a helper method, but that adds structure for a single call site. Naming the states is enough, and I will reword the comment to match. A test should pin down that auto-start still happens after setUp when the state is normal or error, and does not happen in any other state.